On the edit-profile screen, the name, username, bio, Instagram ID and mobile (or e-mail, when there is no phone number) fields only display the current values. Users cannot change them in place. They should be editable inputs that start filled with the current profile data. Logging out from the exit dialog must keep working as it does now.

Right now the screen copies `profileModel` values into `fNameValueTextView`, `usernameValueTextView`, `bioValueTextView`, `instagramIdValueTextView` and `mobileValueTextView` by assigning to `.text`. The mobile field shows `phoneNumber` when it is non-empty and falls back to `email` otherwise, with `hasMobile` set to match. I'm turning these views into editable inputs in the layout. On an EditText, Kotlin's `text` property is an `Editable`, so assigning a plain String no longer compiles. Calling `setText(...)` with the String is the direct replacement. It probably still copes with the profile fields being null, because `setText` takes a nullable CharSequence and shows empty text for null. That is worth confirming against the model. The phone-or-email branch stays as it is.

Separately, `ExitDialog` is changing its callback from a `setOnExitClick { }` method to an assignable `onExitClick` property. So `onExitClick1` here and `onExitClick` in `FragmentSettingMain` both need to assign the lambda that calls `viewModel.logout()`. Other callers of the old method probably exist and still need a look. A test should check three things. Each field is prefilled from the profile. The mobile field shows the e-mail when the phone number is empty. Confirming the exit dialog still triggers logout.